The conversation tests for the message editor do not follow the paths users actually take. They never start a chat from the chats tab's add button, so a chat that has no app yet is never carried through to the style screen and its preview. They also never check that the preview keeps the editor's order after swaps and an inserted date separator, that a renamed participant updates in the users' row right away, or that a separator's date, time, 12-hour setting and deletion are saved and displayed. Regressions in any of these would go unnoticed. These flows need coverage.

The existing conversation tests build the editor straight from a story, and they only act on the editor itself. Their `modify` helper waits for the view holder at a given position and then long-presses it. It never scrolls first, so a row outside the laid-out area never gets a holder, and the wait cannot succeed. Once a separator is inserted and a later row has to be reached, this matters. I'll scroll the list to the position before waiting. That is harmless for rows that are already visible.

For the new tests I want a chat created the way a user creates one. The companion test class now has a `newChat()` helper that sets up `MainActivity`, clicks the add button and builds the editor from the intent that click starts. A chat made this way probably has no app assigned yet. I could build `PreviewActivity` from a hand-made intent, but that would skip the hand-off I actually want to test. So `openPreview` follows the real route. It clicks `style_button`, builds `MessageStyleActivity` from the intent that click starts for a result, and waits for the style fragment's story flow to hold a value. Then it clicks the preview button and builds `PreviewActivity` from that result intent. The first test checks that the preview's view model reports `MessageApp.MESSAGES` and that "Hello" appears in its list.

To check order, I read the preview view model's `storiesState` rather than scraping views. Scraping views would depend on layout and scrolling. Entries whose `messageId` is `Integer.MIN_VALUE` are skipped; they are probably placeholder rows rather than chat content. Any entry that has a date separator is recorded as "|". The scenario sends One, Two and Three, then swaps at position 1 and waits for Three to sit there. It adds a separator at the top, then swaps position 0 so that One comes back to the head. The preview must then read One, |, Three, Two. That pins both the swap order and the separator's position.

For the participant test, I add a user through the profile dialog and wait until the users' row shows the name. Then I long-press that row, save a new name, and require the row to show it without reopening the screen.

The separator form is the fiddly part. Clicking the date and time fields opens a `DatePickerDialog` and a `TimePickerDialog`. Their confirm buttons are AlertDialog buttons, not views with ids inside the form. So the `press` helper uses `BUTTON_POSITIVE` for pickers and an id lookup otherwise, then idles the main looper so the callbacks run. I set 14 March 2020 at 21:30, click the 24-hour switch and save. The stored row must end up with type "OTHER", `is_twelve_hour` "1", and a `date_time` that reads back as those calendar fields. I read it through `Calendar` in the default zone, which is also the zone the pickers use, so the check holds wherever it runs. The conversation should show "14 Mar 2020, 09:30 PM", and the preview should contain "14 Mar 2020".

Deletion comes last. I keep a reference to the separator view before clicking it and pressing `delete_button`. Then I wait for the table to have no separator type and for that view to become GONE. The other test file's changes to the avatar tests do not affect this file.